The AskDialog and TipsDialog accessors are called by different names in different screens. The same title, message and button views are reached as getTitleView, getTxt_askDialog_title, getTitleText, getFirstButton and so on. Callers should use one consistent set of names so that the dialog code reads the same everywhere and stays easy to maintain.

In this adapter the renewal flow builds an AskDialog. It sets the title with getTitleView, the message with getMessageView, and the confirm click handler with getConfirmView. After a successful renewal it sets the TipsDialog text with getMessageView. Other callers reach the same AskDialog views as getTxt_askDialog_title, getTxt_askDialog_content and getBtn_askDialog_sub/cancel, or as getTitleText, getContentText and getFirstButton/getSecondButton. So one widget is reached through several naming schemes. I am settling on getTitle, getContent, getSubButton and getCancelButton for AskDialog, and getContentTextView and getConfirmButton for TipsDialog. Every caller moves to those names. This file is only one of them, next to BuyServer, MineDoctorListAdapter, DoctorDetailActivity, MyOrderDetailActivity and others.

The behaviour has to stay identical. The renewal title and message text, the dismiss in the confirm handler, and the success message built from the absolute point change, the current amount and the formatted deadline are all unchanged. Only the accessor names differ. In MyOrderDetailActivity the old "first" button maps to getCancelButton and the "second" to getSubButton. That mapping is worth double-checking against the layout. The main check is a full compile, which catches any caller still using an old name. After that, a quick manual run of the renewal dialog confirms the right views still get the text and the listener.